The change-password screen no longer fits the shared API response and account data that the account screen and login manager now use. It still reads response fields and account fields that are no longer the current ones, and it does not resolve the app's resource class. On top of that, the follow-up requests after a password update are sent with the wrong account values. What is wanted: after a successful password change, the user's token, region and site info are refreshed from the right account data, and the screen then closes.

In onResponse, the fragment runs a chain keyed on the response's request id. 77022 is the account update. On success it stores pendingPassword into accountInfo, saves the user data and asks for a token. 1019 takes the returned account data and asks for region info. 1023 asks for site information. 1211 stores the result under "id_site_info", hides loading and calls exitPage. Any non-200 step hides loading and shows the error through a_2.A0. The code reads apiId and data, but the account screen and the login manager already use requestCode and payload, so the names this fragment relies on are out of date. The fragment also uses R, but the com.solsalix.unify.R import is missing, so that needs adding.

The argument mismatch is the other half. Other callers pass accountInfo.deviceId to fetchRegionInfo, while this fragment passes email. fetchUserToken gets (email, region, password) when it probably expects (deviceId, email, password). I want all callers to agree, so I'll switch the fields and arguments in this fragment rather than keep the old names around in the shared classes. Both the 1019 branch and the 1211 store need to use payload.

The ordering must stay as it is: the password has to be written into accountInfo and saved before the token request, because that request sends it. The error paths stay the same. A test should fake each request code with status 200. For 77022 it should check that fetchUserToken receives deviceId, email and the new password. For 1019 it should check that fetchRegionInfo receives the returned account's deviceId. For 1211 it should check that the payload is stored and the page exits. It should also check that a non-200 status stops the chain and hides loading.